In the diet-record screen's list of added foods, each row should show the amount the user recorded and its calories, such as "100.0克/116千卡". Instead the row shows the food's generic description. The row needs to show the recorded amount and calories so users can check what they logged before tapping finish.

In the bind method, textCal is set first from the item's own unit and calorie values, or from checkedUint as currentValue plus the unit, "/", and calories plus "千卡". After that, the item.getType() == 0 block runs. It toggles textMenu's visibility and overwrites textCal with item.getDesc(), with "千卡" appended when the type is 0. Because that block comes last, the amount/calorie text never survives, and every row ends up showing the description. The fix I want is to run the type block right after the name is set, before the unit logic. That way textMenu keeps its visibility toggle and the amount/calorie text has the final say. I prefer this to deleting the desc assignment, because the type branch still owns textMenu. I also prefer it to adding conditions, since the unit logic seems to write textCal on both of its paths, so the desc text probably never shows once the unit code runs. That assumption needs a quick check.

The activity test should record 米饭 and assert that the recorded recycler view contains "100.0克/116千卡", next to the existing check on the finish label.